ErrorReport builds its default extras and its log record from opaque, unclear helper types (vi.v_2.a and ui.i_2) instead of the standard Kotlin empty map and Pair. Callers have to read fields a and b. This makes the reporter code hard to follow and inconsistent with the other call sites.

Today the ErrorReport constructor fills extras with vi.v_2.a, which is probably an empty map, though the name is unclear. toLogRecord returns a ui.i_2 holding the event name and the extras merged with a "throwable" entry. That entry holds the stack-trace text, or the string "null" when there is no throwable. The reporters then unpack the record through raw fields. I want extras to start as kotlin.collections.MapsKt.emptyMap() and toLogRecord to return a kotlin.Pair. This matches what the reporters and EventTimer are moving to, where they read getFirst() and getSecond(). I keep the merge call and the "throwable" fallback untouched so the record's contents stay the same.

The return type is changing, so every caller of toLogRecord has to switch to kotlin.Pair accessors. AppMetricaReporter and MetricaReporter2 are being updated; any other caller still needs a look. A test should confirm two things. First, the record's first element is the event name. Second, its map contains "throwable" as "null" when the throwable is null and as the stack-trace string otherwise, alongside any extras.